ApkDownloadTask is hard to read. Its constructor parameter is named str when it carries the download URL. It builds the destination path through a long StringBuilder chain. This fits a wider cleanup that makes the codebase readable. The behaviour must not change: the same URL, and the same path built from saveDir followed by apkFileName.

Right now the constructor takes updater and a String called str, and it stores str in the url field. In run(), the task makes sure the directory exists. It then calls AppUpdater.downloadApk with the destination built as new StringBuilder(String.valueOf(updater.saveDir)).append(updater.apkFileName).toString(). The parameter name tells the reader nothing. The builder chain hides what is simply a concatenation. AppUpdater's saveDir initializer uses the same pattern, and so do ZipUtils, AppTools, DownloadProgressTask and others. I'm cleaning up all of these together so the code stays consistent.

I'll rename the parameter to url and use plain + concatenation. The compiler produces equivalent string building, so there is no runtime cost. String.valueOf on a null saveDir yields "null", and + gives "null" as well, so even that case behaves the same. Nothing else in the class changes. A test should check that downloadApk receives the same URL and the path saveDir + apkFileName.